The lobby reconnect controller never actually watches UDP game traffic. When it is enabled, the controller subscribes itself to the UDP dispatcher instead of the detector that tracks replies. As a result, the detector stays idle and a lobby whose data stream silently stops is never noticed. A detection check can also outlive a disable. Lost-connection detection should start when the controller is enabled, begin only once game data has actually flowed, and stop cleanly on disable. The controller must also build against the current WaitDialog and LobbyRoomRequest APIs, whose method names have moved on.

Today, enabling the controller subscribes to the net monitor, calls register2(), and passes `this` to UdpDispatcher.addCallback. Disabling undoes the same three steps. The object that actually knows how to judge UDP health is the inner detector: it holds responseCount and detectState, which starts at stateIdle, and it implements onResponse. Nothing hands it to the dispatcher, and nothing moves it out of stateIdle. So whatever the outer class does with UDP responses, the detector's polling never runs and a dead game stream goes unnoticed.

I want the detector itself to be the UDP callback. It should be armed on enable and disarmed on disable. Arming needs care. If the detector starts polling right away, a lobby that simply hasn't exchanged any game data yet would look like a lost connection and could trigger a needless reconnect. So I'll give it a start() method that resets responseCount to 0 and puts it in stateAwait. Polling then begins with the first response rather than at enable time. stop() puts it back to stateIdle and removes any pending MainThread2 callback for it. Because the detector posts itself as a runnable, a check left queued after disable would otherwise still fire against a lobby we've already left. I'm keeping these private to the detector and calling them only from the enable and disable paths. The outer class doesn't need anything more from them.

Ordering matters a little. On enable I register the detector with the dispatcher and then arm it. On disable I unregister it first and then stop it, so no response can slip in and re-post a check after stop() has cleared the queue. Everything runs on the main thread as far as I can tell, but that ordering costs nothing. Enable and disable are already guarded elsewhere in those methods, so repeated calls probably don't double-register. I'll check that the guard covers the new calls too.

The rest is keeping the file in step with APIs that have been renamed under it. WaitDialog now takes its hint through setHint, and its mode-based show is showWithMode(0). The three-argument show used by the background controller is a separate overload. LobbyRoomRequest now exposes getRoomId, getSeatIndex, isReady, getSubCode and getTag. The member-enter handling reads the success check and the "host not ready" check (value 3) both from getTag. I'll keep the semantics exactly as they were: 0 means reconnected, 3 keeps waiting until a later success, the give-up button or the timeout, and anything else takes the existing failure path. The sibling handlers and the protocol lookups via getProtocol move in the same way.

UdpService matters here because the detector only sees traffic while the net thread is running. enable() and onDisable() now switch the net thread on and off, and the retry timer clears its scheduled flag when it finds the service disabled. The controller's enable and disable should line up with that lifecycle. I'll confirm who calls UdpService.enable and onDisable around lobby entry and exit.

A test should pin down several things. After enable, the dispatcher holds the detector, not the controller. The detector sits in await with a zero count and posts no check until the first response arrives. A lobby with no traffic never gets marked lost. After disable, the detector is unregistered, idle and has no pending runnable. Member-enter results of 0, 3 and another value should still map to connected, keep waiting and the failure path respectively.